On the domain objects (MdMatPck, and similarly SoLiMatPck, TdDocDet, SoLiDocDet and others), calling a setter after a UI or binding has asked for the matching property does not reliably tell that listener the value changed. Bound table cells, forms and change listeners keep showing the old value until something else refreshes them. Every setter should notify observers of its property each time it stores a new value, while each field keeps its single wrapper object. Without this, edits made in code (defaults, copies, lookups) silently stay out of the screens that show the data.

Each setter in MdMatPck follows the same shape. It pushes the new raw value into the existing field wrapper with putValue, for example this.matnum.putValue(i_matnum). If the matching property has already been created (matnumProperty != null), it then calls property.set(this.matnum). A comment in the company setter says the wrapper is meant to remain that same object, so the field reference never changes. Only its contents do.

That is the cause of the problem. The property already holds that exact wrapper instance, and set is handed the same reference again. An object property of this kind probably compares the old and new values by reference and treats an identical one as no change. So set with the same wrapper fires no invalidation or change event, and listeners and bindings never learn that the contents moved. The data model is correct, but the observers are stale.

I see two other routes. One is to make a fresh wrapper on every set so the reference differs. That breaks the stated rule that the field stays the same object, and other code may probably hold on to the wrapper. The second is a custom property subclass that exposes a way to force a change notification. That is heavier and would mean changing how every property is created across many classes. The smallest fix that keeps the wrapper identity is to set the property to null first and then set the wrapper back. Each set now sees a different reference, so both fire and observers re-read the value. I apply this in every setter of this class: the key fields inside their else branches, and the plain setters such as pckmatnum, pckfactor, pckqty, pckfillqty, pcktype, ispckdsd, edipcklabel, isdefault, stext, ltext, matobj and bo_ishistory. The same mechanical change goes into SoLiMatPck, TdDocDet, SoLiDocDet and the other domain classes built the same way.

The edge case I have to accept is that listeners now see a brief null between the two sets. Any change listener or cell factory that dereferences the new value without a null check could throw or flicker. Those listeners probably need a look, to make sure they tolerate a transient null or check for it. Listeners are also notified twice per set, which is a little extra work but should be harmless for UI refresh. When the property was never requested, the null check still skips the whole block. No property gets created as a side effect, and the next getter call builds it around the current wrapper.

In the classes written as single-statement if bodies, such as SoLiDocDet, the two calls have to go inside braces. Otherwise only the null set would stay conditional, and the real set would run unguarded, even when the property is null.

A test should create the property through its getter and attach a change listener. It should then call the setter with a new value, assert the listener fired, and assert the property's current value is the same wrapper instance and reports the new raw value. It should also cover the case where the property was never requested, checking that the setter runs without error and that a later getter reflects the value. It would be worth checking that the final observed value is never null after the setter returns.